The search categories binding still refers to its collaborators through short, unclear names: a field-change callback called u0, flow types such as ha.b0_2, ha.s_2 and ha.c0_2, an SDK-level field, and an item-binding factory w9.r_2.W. Nobody can tell what these are without tracing them, and the binding does not line up with the data binding framework and the coroutine flow types its view state actually exposes. I want this binding, like the related ones, to use the real, named library APIs directly, so it reads and compiles against the same types as the rest of the project.

Today this binding overrides a method named u0 that takes the local field id, then the index, then the observed object. It routes local id 0 to onChangeDataFiltersList and id 1 to onChangeDataResultsCountState, casting the object to ha.b0_2 and ha.s_2. In executeBindings it pulls filtersList and resultsCountState from data as ha.c0_2. It gates setNestedScrollingEnabled on ViewDataBinding.SDK_INT, and it hands RecyclerBinder.submitItems an item binding built with w9.r_2.W(owner). The behaviour is fine. The problem is that every one of these names is opaque, and they stand between this class and the APIs it really depends on.

Reading the usages tells me what each one is. The filters list handler only needs a readable state holder, so StateFlow fits. The results count is a MutableStateFlow. The values read off data are MutableStateFlow too, which matches the newNoteText, favorite and mirror fields the sibling bindings are moving to. The field-change hook is the framework's onFieldChange, and the SDK check is ViewDataBinding.getBuildSdkInt(). The item binding factory is ItemBinding.of from the binding collection adapter library. I could add local aliases or wrapper helpers and keep the short names, but that just leaves another layer to decode. Using the fully qualified library types keeps the edit small and makes the dependency plain at each use.

The edge case I need to respect is the parameter order. The framework's onFieldChange takes the local field id, then the object, then the field id. The current u0 puts the index second. When I rename it I have to swap the parameters, not only the name, or @Override will fail. Inside the switch, index still goes to the handlers as fieldId, and each handler still treats only fieldId 0 as a change that marks the binding dirty. The dirty masks stay as they are: 25 for the filters list and 26 for the results count, both under the outer 27 check, and 16 for the one-time setup. The cast for local id 0 is StateFlow while data.filtersList is read as MutableStateFlow. That is consistent because a MutableStateFlow is a StateFlow. I still need to check that the registration for local id 0 passes an instance compatible with the cast.

Other places have to move in step. SliderBinding and the other bindings built on it, such as ListingCardBinding, change their flow types the same way. RecordDetailBinding2 and WishListDetailBinding switch to invalidateAll, requestRebind, executeBindings, InverseBindingListener and TextViewBindingAdapter.getTextString. The view-state classes have to declare filtersList and resultsCountState with the matching flow types, and that needs a look across the project so that no caller still uses the old names.

A test should pin down the behaviour that must survive the rename. Calling onFieldChange with local id 0 or 1 and field id 0 returns true and sets the dirty flag. A non-zero field id returns false. On API 21 and above the pager has nested scrolling disabled. submitItems receives an ItemBinding built from the owner along with the current filters list, and the title and subtitle visibility still follows filtersListEmpty.